Every caller that opens the coupon bottom sheet has to build the fragment, pack its arguments under the right key, and pick a tag by hand. Other dialogs are getting a single entry point for this, so the coupon dialog should get one too. That keeps the argument key and the tag from drifting between call sites.

Right now CouponFragment has no factory of its own. Whoever shows it creates the instance, puts a CouponDialogBundle into a Bundle under the "COUPON_DIALOG_BUNDLE" key, and calls show with some tag. The same cleanup is happening around the codebase. CategoryInfoDialog gains a newInstance, and IdentificationWaitingDialogNavCmd now calls IdentificationWaitingDialog.show(type, fragmentManager) instead of building and showing the dialog inline. So I'm adding a companion show(fragmentManager, bundle). It sets the serializable argument and uses CouponFragment::class.java.name as the tag.

I'm choosing show over a newInstance because callers here only ever want to display the sheet. I don't want them to handle the instance or the tag at all. The key string has to match exactly what the fragment reads back from its arguments, so I need to check that spot. Existing call sites probably should move to the new method, and I still need to check their tags, since switching to the class name could affect any code that finds the fragment by tag. A test should confirm the shown fragment carries the bundle under that key and is tagged with the class name.